The weather requests in WeatherManager sometimes never finish from the caller's point of view. When the air-quality response body can't be parsed, nobody is told, and the same is true for the current-weather response and the YZ backend response. A screen waiting on these listeners can hang on a loading state forever. In addition, a current-weather answer that parses but holds no live entries is still passed on as a success. Every request should end in either success or failure for its listeners. An unparsable body or a current-weather answer with no lives should count as a failure, the same way a transport error or an empty body already does.

Each request in WeatherManager goes through OkhttpUtil.okHttpGet with a CallBackString. Today onFailure notifies the listeners, and on the current-weather paths an empty body does too, through the else branch. A body that makes gson.fromJson throw, or that makes an accessor on the parsed bean throw, falls into a catch that only calls printStackTrace. The old comments say so outright: for air quality, a parse exception notifies no listener. On the YZ path, if getT() or getLives() is null the size check throws and the error is swallowed. The direct current-weather path differs in one more way. It counts any non-null CurrentWeatherBean as success, even with an empty lives list, while the YZ path already requires at least one live entry.

The fix I want is for each catch block to call the same failure method the other failure routes already use. For air quality that is onAirQualityDataRequestFailure on every airQualityCallBack listener. For both current-weather paths it is onCurrentWeatherDataRequestFailure on currentWeatherCallBack. On the YZ path I keep that choice on purpose: its onFailure and empty-body branches already report to currentWeatherCallBack, not to the YZ listeners, so the catch does the same. I could instead change the catches to rethrow, or add a separate error callback. That would mean new API for every listener and would still leave the existing failure methods covering only some cases. Reusing them keeps one meaning for "no usable data".

For the direct current-weather success check I add getLives().size() > 0 to the non-null test, to match the YZ path. If lives is null, that check throws, and the new catch turns it into a failure callback, which is the result I want. A bean with an empty list should go to whatever non-success branch sits after the if. I still need to confirm that branch calls onCurrentWeatherDataRequestFailure and does not just do nothing. Each catch is also wider than parsing: an exception thrown inside a listener's success method lands in the same try. The failure listeners would then get a failure call after a partly delivered success. This is probably acceptable, but listeners should tolerate it. The comments next to these handlers have to be rewritten so they no longer say the parse error is only printed.

Tests should feed each handler a non-empty body that is not valid JSON and check that exactly one failure callback reaches every registered listener. They should also check that no success callback fires. For the direct current-weather path, a valid body with an empty lives array must not trigger success. For the YZ path, a body whose T is missing must reach the current-weather failure listeners. Existing success and empty-body cases should keep their current behaviour.